In VoiceListener, the native Vosk library name "libvosk.dll" is written out as a literal in several places: the list of DLLs extracted from the JAR, the load-order list, and the checks that decide whether a failure is fatal. If someone renames the library or mistypes one copy, extraction, loading and fatal-error detection quietly disagree. The name should be defined once and used everywhere the code depends on it.

Right now the Windows runtime setup extracts four DLLs into a temp directory, treats a missing libvosk.dll as fatal, then loads them in dependency order with System.load. An UnsatisfiedLinkError on libvosk.dll also returns early. Each of those steps spells the Vosk name as its own string literal, so the "is this the critical library?" checks hold only if every copy matches exactly. I'm replacing those uses in the extraction list, the load-order list and both equals checks with a single class-level constant, VOSK_DLL_NAME. Its declaration probably belongs near the logger, and I need to confirm it holds exactly "libvosk.dll" so nothing changes at runtime. I'm leaving the dependency DLL names as literals because nothing else branches on them.

The log messages still say "libvosk.dll" inline and the comment still names it too. That's acceptable for now, but they could drift if the name ever changes, so they could use the constant later. The resource path is built by concatenating "/vosk-lib/" with each entry, so it picks up the constant automatically. Worth testing: with the library missing from resources, setup logs the error and returns, and with a valid JAR, loading still happens in the same order, with Vosk last.